In the rating picker, icon highlighting gets out of sync while dragging or tapping. An icon can stay current after the finger moves off every icon. Re-selecting the same icon can shrink it right after it was enlarged. Highlighting an icon should use the same scaling path as everything else. Only the icon actually under the pointer should appear enlarged.

`highlight` currently calls `scaleUp` directly on the child. The rest of the class goes through `scaleIcons(child, true)`, so highlighting takes a different path and the two may disagree about icon state. The fix is to route `highlight` through `scaleIcons` and keep dimming the others. When the pointer lands on nothing, `indexAt` stays -1 and `getChildAt` returns null. The branch is also skipped if the hit child lacks the "child_tag" tag. In both cases the code leaves `currentChild` pointing at the old icon, so later logic still treats it as current. I'll clear `currentChild` to null in that branch and update the comment to match.

In the selection handler, the code scales up `currentChild` and then scales down the child at `previousIndex`. When `previousIndex` equals `selectedChildIndex`, that is the same icon, so it gets shrunk right away. I'll guard the scale-down with an inequality check rather than reordering the calls, which keeps the intent obvious.

Tests should pin down three things. Selecting the already-selected index leaves it enlarged. A move off all icons leaves `currentChild` null. `highlight` results in the same scale as `scaleIcons`.